The query builder gives wrong selections in two cases. A condition added after an `or { }` block attaches only to the second branch, because the OR is not grouped. A null value becomes `col = ?` bound to the string "NULL", so rows whose cell is actually null are never matched. Later conditions should apply to the whole OR, and null comparisons should find null cells.

Today `or` in QueryBuilder sets the selection to "(A) OR (B)" with no outer parentheses. Every later `where` appends " AND cond", and since AND binds tighter than OR, the new condition only constrains the right-hand branch. Separately, a null value is converted to the literal "NULL", pushed into selectionArgs, and compared with `col = ?`. That compares against a string, and in SQL nothing equals NULL anyway, so it can never match a null cell. I'll wrap the whole OR in an extra pair of parentheses. That keeps each branch's own grouping and makes later ANDs apply to both branches. I prefer this over putting parentheses around each new condition, because the problem is what the OR exposes to the operators around it. For nulls, I'll write IS NULL for "=" and IS NOT NULL for "!=" and "<>", and add no argument, so the placeholders and arguments stay aligned.

The existing media query expectation in this test becomes "((media_type = ?) OR (media_type = ?))". Its argument values stay "1" and "3". I'll extend the DSL test with a trailing `"e".whereEq(null)` after the or block. It pins three things: the doubled grouping, "AND e IS NULL" sitting outside the OR, and selectionArgs still being exactly the four non-null values. The empty query should still give null selection and null args.